The singleton accessor on TorqueFuelEconomy is named getInstance2, and the engine-displacement getter on VehicleCache is named getEngineDisplacement2. The trailing "2" means nothing and makes the API confusing for anyone reading or calling it. Both should be renamed to their plain names, with every caller across the plugin updated and behaviour left unchanged.

The fuel economy poller reads sensors through TorqueFuelEconomy.getInstance2().getTorqueService().getValueOf(pid, true). It also takes engine displacement from PluginApp.getFuelEconomyManager().getEngineDisplacement2(), which feeds both the manifold-pressure mixflow formula and the MAF-style airflow estimate. Neither name tells the reader anything extra. getInstance2 just returns the static instance cast to TorqueFuelEconomy, which is null before initInstance and after destroy. getEngineDisplacement2 just casts the car's engine displacement to float. I'm renaming them to getInstance and getEngineDisplacement. I'm not adding wrappers or keeping the old names as deprecated aliases, because these are internal to the app and keeping two names would carry the confusion forward.

This is a pure rename, so the poller's arithmetic and null-handling stay exactly as they are. Every call site has to move together or the build breaks: the poller, getTripHandler, the broadcast receiver, PluginApp's teardown and getTripLogger, the activity's listener setup, VehicleCache's own efficiency lookup, and the FuelEconomyTest assertion expecting 1.6f. I'll still search the project for any other uses of the old names. The existing test covers the rename; a successful compile plus that assertion passing is the check.